On the home dashboard, tapping the favourites button should list each category once, holding the user's favourite sessions. When a user has two favourites in the same category, for example two cycling sessions under "Novedades", that category can appear more than once, which looks broken and clutters the list. Every group listed should contain at least one favourite. Separately, the home tests hide the fact that home sometimes fails to appear on first start. The tests should expect home on the first launch so that this failure shows up instead of being masked.

Today `startHome` in `HomeTest` launches the app up to twice. It returns as soon as `AppRun.idleUntil(20)` sees a `HomeFragment` whose `sessionsRecycler` has a `DashboardAdapter` with items, and its comment admits that the cause of the occasional missing home was never found. That retry hides a real defect in the app. I want one launch and an `assertTrue("home not shown", ...)` on the same condition. If home still fails to show, the failure then names the problem. This only holds if the start-up fault is fixed in the app code, which I still need to confirm there.

For favourites, the seed data already gives the cycling profile one favourite in Novedades, `c-cyc-01`. A single favourite never shows the duplicate. The grouping probably builds a group per favourite session, or appends to the category list without merging by title, so a second favourite in the same category is what exposes it. In the test I log in with `AppRun.login(sport = "CYCLING")` and add `c-cyc-03` through the real `Service.addFavourite`, using the token from `SessionManager`, both taken from Koin's `GlobalContext`. Going through the backend, rather than faking adapter input, runs the same fetch-and-group path a user hits. The favourite is removed in a `finally` block so later tests see the seed state.

The test taps `favoriteButton` and waits up to 10 idle rounds until a group titled "Novedades" appears. It reads the adapter's private `listItems` field by reflection, since nothing public exposes the grouped list. It then checks that the titles equal their distinct version, which catches any repeated category and not only Novedades. It also checks that every listed `GroupSession` has some item with `favourite` set, so that merging groups does not pull in categories with no favourites. The reflection ties the test to the field name `listItems`, so a rename in `DashboardAdapter` would need the test updated too.